The live-room Robolectric tests start activities such as the pusher, viewer and playback screens but never tear them down. Their push sessions, IM group membership and background work then outlive the test and can leak into later tests in the same run. Each test should close the activities it opens once it is finished.

In LivePushCreaterActivityTest the test builds LivePushCreaterActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The activity stays resumed after the assertions. It has joined the room's IM group, and TCPushSDK reports PushState.Pushing, so that state and any callbacks it registered probably stay alive for whatever test runs next. The cause is simply that nothing ever drives the lifecycle to destroy.

I keep the ActivityController from setup() and call controller.destroy() after the final await on the push state. That runs onDestroy, where the activity presumably stops pushing and leaves the group, though I still need to check it does. The viewer test opens two activities and already needs a tracked list of controllers torn down in an @After method. This test opens only one, so a local controller with an inline destroy is enough. The catch is that destroy is skipped if an assertion or await fails earlier. The playback test follows the same local pattern. What the test pins down is that a full create-to-destroy cycle completes without throwing while pushing is active.